Across the CRM module, view lookups are cast to View even though findViewById already returns a View. This happens in DealInfoActivity's initOneView as well as in several other activities, adapters and custom views. The casts do nothing, but they add noise and trigger redundant-cast warnings in static analysis and the IDE, which hides warnings that matter. The wanted outcome is that these lookups assign the result directly, with no change in behaviour: the same views are found and stored in the same fields. Any other redundant casts nearby should also go.

In DealInfoActivity.initOneView, several fields get an explicit (View) cast on the result of view.findViewById: layout_comment_count0, layout_customername, layout_files, layout_user_yw, layout_user_khlxr and layout_takeeffect. The receiver is a View, and its findViewById already hands back a View, so each cast is a no-op. The compiler drops it, and lint and the IDE flag it as redundant. Lookups that narrow to a subtype, such as the (TextView), (ImageView), (LinearLayout) and (OrderInfoView) casts, are real downcasts and have to stay.

The fix is to delete only the (View) prefix on those assignments and leave everything else as it is. One option would be to convert every lookup to a generic findViewById call with no casts at all. That depends on the compile SDK providing the generic signature, and it touches far more lines than the warning needs. Keeping the edit narrow makes it plainly behaviour-neutral and easy to review. initOneView assigns layout_files and layout_process twice. That duplication is odd but harmless. I will strip the cast from both layout_files assignments and leave the duplication for a separate cleanup, since removing it is a different kind of change.

The same pattern appears in other classes: CustomerChargeActivity, ProductInfoActivity, CustomerCheckInfoActivity, SettingTagActivity, the various contact and customer-check adapters, CustomerContactListAdapter and ContactCreateView. They should all be cleaned in the same pass, so the warning count actually goes down instead of moving around. In CRMNewMainItemAdapter there is also a (CRMNewMainItemModel) cast on list.get(position). I will remove it only if the list field is generically typed with that model, and that still needs a check. If the list is a raw type, the cast is required. Other modules probably have more of these, and a project-wide search for "(View)" followed by findViewById is worth running.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the project still compiles, that the redundant-cast inspections no longer report these sites, and that the affected screens and list items still bind their views. A quick smoke check of the deal detail screen and the customer-check lists is enough to confirm that.